The all-forums screen keeps its first-level forums in an application-wide cache, but that cache holds untyped objects. Any screen reading it has to cast, and it has no single sanctioned way to fill it. The cache should hold real forum entries and offer one place to store a freshly loaded list, so the two-column forum browser can rely on it.

Right now MyApplication keeps parentForumsList as a static List<Object>, and getParentForumsList hands that list out directly. The only documented rule is that it is cleared when the logged-in user changes. The new left and right column adapters work with ResultAllForumEntity.DataEntity.ForumsEntity and its SubforumEntity, and ParentForumAdapter reads isSelected and getName on each entry. Reading from an Object list would mean casting at every use. I will change the element type to ForumsEntity. This is a compile-time change, so every existing caller of getParentForumsList still needs a look to make sure it adds or reads that type.

Callers could keep mutating the returned list themselves, but storing in one place avoids stale entries piling up. So I will add a static addAll-style method that clears the list and then adds the new forums. It replaces the contents rather than appending, and a test should pin that down: calling it twice leaves only the second batch. An empty list leaves the cache empty. A null list would probably throw in addAll, so the load callback should only pass non-null data.